Our Compose lambdas return the singleton from a local `jc.Unit` class via an unclear field `a`, rather than the standard Kotlin `Unit`. Code that checks for or relies on the real `kotlin.Unit` value sees something different. Every callback should return the genuine `kotlin.Unit.INSTANCE`.

In StepIndicator, two lambda bodies return `Unit.a`, where `Unit` is imported from `jc`. One is the width updater that stores the measured size in `stepWidth$delegate`. The other is the recompose lambda that calls `DrawSteps(selectedStep, restartComposer, changed | 1)`. These objects implement the `vc.Function*` interfaces, and their callers probably expect the Kotlin Unit value. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could add an alias or make `jc.Unit` delegate to it, but that keeps two Unit types alive, so I would rather repoint the import directly.

The same swap is needed in every file that imports `jc.Unit`: the tab callbacks, the router actions, the account actions, the previews and more. I need to search the project for any remaining `jc.Unit` or `Unit.a` before I decide whether `jc.Unit` can go. A test should call a few of these lambdas, StepIndicator's width updater included, and assert the result is `kotlin.Unit.INSTANCE`.